Help URLs built by ISCHelp are kept in static fields that every caller shares and that each call overwrites. When requests run at the same time, a user can be sent to another user's help topic, or the page-help method can return another request's URL. Each call should build and return only its own URL.

ISCHelp keeps two static fields, url and pageHelpurl. The method that writes the redirect HEAD assigns url from EclipseBase, the topic and "?noframes=true", then writes it into the page. The page-help method assigns pageHelpurl and returns whatever the field holds, which is " " if nothing has ever set it. In a servlet-style setting these methods probably run on several threads, so one call's assignment can land between another call's assignment and its use. That is the cross-user mix-up. Nothing else in the class seems to need these values to outlive a call. The other uses of url and pageHelpurl still need a check before I remove them.

The fix is to make both locals. I could synchronize the methods instead, but that serializes every help request only to protect values that don't need to be shared. I keep the " " fallback by declaring pageHelpurl as " " before the try, so a failure while building still returns a blank string, not null. Tests should check that concurrent calls with different topics each get their own URL, and that the fallback stays " ".